The weekly statements screen fails to compile. The import of the yesterday-timestamp helper from StatementsDateUtils is written with parentheses, and setTheCurrentDates reads that helper as if it were a property. The fragment needs to build again, with the range start still computed from yesterday's date.

Right now WeeklyStatementsFragment imports getYesterDayTimeStamp from StatementsDateUtils with trailing parentheses, which Kotlin does not accept in an import. In setTheCurrentDates, currentDate is taken from yesterDayTimeStamp as a property. That property-style access would only resolve if the helper were exposed as a getter, probably a Kotlin property or a Java getYesterDayTimeStamp method imported under property syntax. Since the import names the function directly, the clean fix is to drop the parentheses from the import and call getYesterDayTimeStamp() explicitly.

I could keep the property syntax and change the import to match instead. But the other StatementsDateUtils imports here, like getFromDate, getToDate and isDateRangeUnderMaxDays, are plain function imports, so calling the function keeps things consistent. I still need to check how StatementsDateUtils actually declares getYesterDayTimeStamp and whether other fragments use the same broken import. Behaviour should not change: the date range logic compared through isDateRangeUnderMaxDays is untouched. A test should confirm that setTheCurrentDates still starts the range on the readiness date when it is within the limit, and on day "01" of yesterday's month otherwise.